When this edit-text dialog uses its text as a hint (an empty field showing placeholder text), anything the user has typed is lost when the fragment is recreated, for example on screen rotation. The field comes back empty with only the hint visible. The user's partial input should survive recreation and reappear with the cursor at the end, as already happens when the text is not a hint.

Right now `onSaveInstanceState` stores `key.extra.text` as the live contents of `mEditText` only when `mTextIsHint` is false. When it is true, it stores the original `mText`, which is the hint. On restore, the view setup calls `setHint(mText)` in the hint case and never calls `setText`, so typed input is thrown away. Saving the typed text into `mText` is not an option, because in hint mode that value has to stay the hint. So I keep a separate field, `mTypedText`. I save it from `mEditText.getText()` only when the view exists and `mTextIsHint` is true, and store null otherwise. I read it back alongside the other extras in the savedInstanceState branch.

When the view is built in hint mode, I set the hint as before. If `mTypedText` is not null, I also set it as the text and put the selection at its length, matching the non-hint branch. An empty string is not null, so it is restored as empty text and the hint still shows. The non-hint path keeps saving and restoring through `mText`. A test should show that, in hint mode, text typed before recreation comes back with the cursor at the end and the hint intact. It should also show that non-hint restoration behaves as before.